The kiosk issue preview activity still relies on the old purple resource classes for its launcher icon and fragment container id. It also registers its window with a helper whose name (b.a.a.a.a_2, with methods a, b and c) says nothing about what it does. The base activity and the in-app browser are moving to the shared resource id classes and to the view-hierarchy debug server. This screen should do the same, so all activities resolve ids from one place and show up in the debugging tool the same way.

Today this activity does not extend PurpleBaseActivity, so it repeats the base class's setup by hand. On Lollipop and later it builds a TaskDescription from the app name, an icon decoded from DrawableResources.ic_launcher, and a color. It adds an IssuePreviewFragment to IdResources.container_fragment only when findFragmentById finds nothing there, which avoids a duplicate after recreation. It also calls b.a.a.a.a_2.a(this) with a, b and c in onCreate, onDestroy and onResume. What that helper does is unclear from its name. Only the pairing in the existing comment tells me a and b belong together.

PurpleBaseActivity now uses DrawableIds and ViewIds from de.veltelio.carusmusic.resources. It also replaces its lifecycle tracker calls with ViewServer.get(this).addWindow in onCreate, removeWindow in onDestroy and setFocusedWindow in onResume. This activity sits outside that hierarchy, so it would keep the old resource classes and the unclear helper unless I change it directly. I map the three calls one-to-one, in the same lifecycle spots: a becomes addWindow, b becomes removeWindow, c becomes setFocusedWindow. The register/unregister pairing and the focus update on resume therefore stay as they are. I could move this activity onto PurpleBaseActivity instead, but it has its own transition and toolbar handling, and rebasing it is a larger change than this alignment needs. I write ViewServer fully qualified at the call sites, which keeps the import block focused on resources. The comment about pairing with b(this) in onDestroy still names the old method and needs a look.

Edge cases: the resource swap is only safe if DrawableIds.ic_launcher and ViewIds.container_fragment resolve to the same resources as before. Otherwise the task icon would change, or the guard would miss the restored fragment and stack a duplicate. ViewServer.get also has to behave in release builds without throwing, as the base class now relies on it too. Other callers of IdResources, DrawableResources and the old helper probably still exist and need the same treatment.

A test should check that recreating the activity leaves exactly one fragment in the container. It should also check that destroying the activity removes its window from ViewServer, so no stale reference lingers after onDestroy, and that resuming the activity marks it as the focused window.